On the place search screen, the data binding's view model field is not the one its base binding class declares. It should be, so that a view model passed to setVm is the one the bindings, including the delete-history click listener, actually use.

Today PlaceSearchActivityBindingImpl.setVm stores the incoming PlaceSearchVm in this.vm and then sets dirty bit 0x1L. executeBindings copies this.vm into its local Vm before it checks the 0x3L mask and builds deleteHistoryListener. If the base PlaceSearchActivityBinding declares the field as mVm, which still needs a look, then the impl is writing and reading a different field from the one the base class and any getter use. The fix is to write and read this.mVm in both places. The dirty-flag logic stays as it is.

Renaming the base field to vm instead is tempting, but the sibling bindings don't agree on one name. Some of them move to vm and others to mVm, so each impl has to match its own base class rather than a project-wide rule. Any other reference to this.vm in this impl probably needs the same change.

A test should set a vm, run pending bindings, and check three things: the delete-history listener comes from that vm, the getter returns the same instance, and setting null clears it.